The gift model's per-gift progress field is being renamed from `status` to `state`, and the gift list adapter still reads and writes the old name, so it no longer matches. The adapter needs to use the renamed field wherever it toggles the spinner, so that the "request in flight" versus "idle" tracking keeps working and the list compiles against the updated model.

Today the adapter uses `gift.status` / `giftInfo.status` as a small state marker. When a row is bound, a value of -1 hides the progress bar and any other value shows it. The receive click sets the marker to 1 before calling requestGiftCode, so a rebind during the request keeps the spinner. The marker goes back to -1 in two places: when a successful response carries a non-empty code, and in the posted runnable that hides the progress, copy and receive buttons. The gift model is probably being updated elsewhere so that this field is now `state`. That leaves every one of these references pointing at a field that no longer exists.

I am not adding an alias or a getter. I am renaming each use in place, because the values and their meanings stay the same: -1 means idle and 1 means requesting. One detail to keep: the success path still leaves the marker unchanged when the code is empty, so that behaviour stays as it is. I still need to check other users of the model for the old name. A test should bind a row with state -1 and with state 1 and check the progress bar visibility in each case. It should also check that a successful claim with a code resets the state to -1.